Paging in the data-inspection list goes wrong in a few cases. If a page request fails, the page counter stays on the page that never loaded, so the next "previous" or "next" tap lands on the wrong page. Row numbers are worked out from the last page requested, not the page on screen, so they can be wrong. A response with no data list can also crash the screen. Row numbers and navigation should always follow the page the user is actually looking at, and a missing list should be handled without a crash.

Today `pager` means "the 1-based page last requested", and `setData` numbers rows as `(pager-1)*200+1+i`. The success callback gets its own `page` argument. On an empty later page it already steps `pager` back, so the counter names the last page that had rows. `onError` only logs. So after a failed request `pager` still points at a page that never loaded, and the next navigation is off by one. The numbering also reads the field, not the page whose rows are being shown. If `pager` has moved on since the request went out, probably through a quick second tap, the row numbers come out wrong. Separately, `page == 1 && data.size() == 0` and `data.size() > 0 && data!=null` both call `size()` before checking for null, so a null list throws.

My fix keeps a second field, `shownPage`, starting at 1. It is set only when a page with rows is actually displayed, next to the `pageNum` label. `setData` numbers rows from `shownPage`, so the label and the row numbers always agree. In `onError` I move `pager` back to `shownPage`, but only when `page == pager`. A stale failure from an older request should not undo a newer one. I also reorder both conditions so the null check comes first, and a null first page gets the no-data view.

Reusing the existing empty-page rollback for errors is not enough, because the error path has no data and has to know which page is on screen. Hence the separate field. A test should check three things. A failed request for page 3 while page 2 is shown leaves the next request at page 3 and the row numbers starting at 201. A successful page 2 numbers its third row 203. A null list on page 1 shows the no-data view without crashing.